The step screens of the smart bot and declaration flows can't update the main screen. They need to show their step progress, and some also need to switch the bottom navigation tab, but the main activity has no matching calls. Without them the screens don't compile. The activity should offer these so each step shows its progress and can select a tab.

MainActivity already has updateProgress(step, allStep), which draws the step indicator. The step fragments now ask the activity by other names. The smart bot steps 3 and 4, for example, call setStepProgress(3, 4) instead of setProgress or setVisibilityOfClose. I will add thin wrappers that delegate to updateProgress rather than rename it, because other callers probably still use updateProgress. For the passenger declaration flow, whose total is always six steps, a setScreenMode(step) helper fixes the total at 6 so each screen passes only its own step. Selecting a bottom navigation tab by position is new. I read the item's id from the menu and set selectedItemId.

The edge case is the index. Anything outside 0 until menu.size(), which covers both negative values and values past the last item, must leave the selection unchanged rather than throw. Any remaining callers of the old names still need a look. Tests should check that setStepProgress and setScreenMode produce the same indicator as updateProgress with matching arguments (total 6 for the latter). They should also check that an out-of-range index keeps the current tab.